The start-path tests follow a user from the launcher to the home screen, but nothing covers leaving the app from home. Pressing back on the home screen should show the exit confirmation sheet. Confirming should finish the home screen and end the process with status 0. Today a regression here, such as the sheet not appearing, the confirm button doing nothing, or the app exiting without finishing, would go unnoticed. We want a test that follows this path the way a user does, starting from the launcher.

StartPathTest already drives the real start flow, and StartFlow.home() hands me a live NewHomeController. On that screen, back goes through the OnBackPressedDispatcher. The sheet it raises is held as a singleton, and I can reach it through SaveDraftDialog.INSTANCE.getExitdialog(). Its confirm control has the id R.id.detailText, which is an unclear name for a button. Confirming finishes the activity and then calls System.exit. That exit is the difficult part: under Robolectric, a real exit would kill the test JVM.

I stop the exit with a temporary SecurityManager. It allows every permission check but throws a SecurityException from checkExit, with the status in the message. I could instead refactor the dialog to take an injectable exit hook, but that changes production code just to make it testable. Intercepting the exit keeps the app's code as it is. The finally block restores the previous manager so that later tests run normally. The manager API is deprecated and may be refused on newer JDKs, so the project's test JDK still needs a look.

The test should pin down four things. The sheet is showing after back is pressed. The click actually reaches the exit, so a fail() follows the click. The status is 0, which I check by asserting the message equals "exit 0". Finally, home.isFinishing() is true, which proves the activity was finished before the exit. Afterwards I pause, stop and destroy the controller. The home probably observes app-wide flags, and leaving those observers attached could leak into other tests in the same run.